The multi-page feedback pager for scheduled house visits misbehaves in several ways. Submitting one page can use the visited or not-visited choice tapped on a different page. Page gaps look wrong: right margins are scaled twice, and pages can change the pager's own margins. After a star rating changes, reasons picked under the old rating stay selected, so the OTHERS hint can be blank. A rating below 4 that offers no reasons still cannot pass validation. Each page should validate and submit on its own choices, with correct spacing and a completable form.

Today every page shares one `mStatus`. The visited and not-visited buttons on any page overwrite it, and the submit listener passes it straight into `validateData` and the submit path. If I tap "visited" on page one, swipe, tap "not visited" on page two, then go back and submit page one, page one is checked and sent as not visited. The status has to be per page. Inside `instantiateItem` I can hold it in a one-element final int array, `pageStatus`, because the anonymous listeners cannot reassign a captured local. Each button writes it, and the submit listener copies it into `mStatus` before validating. That keeps the rest of the validation and submit code, which reads `mStatus`, unchanged. A page nobody tapped submits with 0, which is not `STATUS_VISITED`, so it takes the not-visited branch as the field comment already says. I'll update that comment.

The layout params are cast from the ViewPager's own `getLayoutParams()` and then mutated with `setMargins`. So every page instantiation edits the pager's real params. Whichever page is built last decides the pager's margin, and if that is the last page it zeroes them. Copying through the `RelativeLayout.LayoutParams` copy constructor gives each page its own object. It still assumes the pager's parent is a RelativeLayout, and the comment should say "copied" instead of "cast". Separately, `setMargins()` calls `getDimension`, which already returns pixels, and then feeds that through `Utilities.pxFromDp`, scaling it twice. Returning the dimension as an int is enough.

When the house or AM rating changes, the reason list is cleared and refilled from the value map for the new star count. The selected option keys in `houseRatingOptionsList` and `amRatingOptionsList` are left alone. A key chosen under 2 stars can survive into 3 stars even when the new list doesn't offer it, and it would still be submitted. If that stale key is OTHERS, the comment box stays visible but `getPlaceHolderString` finds no OTHERS entry in the new list, so the hint is empty. I'll add a small `retainOptionsOf` helper that keeps only the keys present in the refilled reasons and run it before `notifyDataSetChanged` for both ratings. After that, if OTHERS is still selected, the new list is guaranteed to contain it, and the hint comment can say so. When a rating has no reasons, the options list empties, which is correct.

Validation below 4 stars demands a non-empty option list. For a star value with no reasons in the map, the user sees nothing to pick and can never pass. I'll require a selection only when the reasons list actually shows items. A `hasReasons(RecyclerView)` helper checks for a non-null adapter with a non-zero item count. That adapter is probably the same one refilled above, so its count matches the current rating. I'd rather read the view's adapter than pass the reason lists into `validateData`, which would widen an already long signature. The javadoc needs the "when the rating offers any" qualifier.

Other edge cases: a rating of 0 is still refused first, and the OTHERS-needs-comment rule is untouched. The not-visited branch is unchanged. With one page, that page is also last and gets zero margin on its own copied params.

Tests should cover these cases. Tapping different statuses on two pages and submitting the first should validate as that page's own choice. An untapped page should submit as not visited. The ViewPager's params should not change after pages are instantiated. A rating change should drop keys missing from the new reason list, and the OTHERS hint should come from the new list when OTHERS survives. A sub-4 rating with an empty reason list should pass validation, while one with reasons and no selection should still fail. Margins should equal the raw dimension value.